In the TV channel list adapter, the field holding the complete channel list is called tvFiltered. In fact it is the unfiltered list that search filtering runs against. The adapter callbacks also use a bare `i` where RecyclerView means a view type or a position. This misleads anyone changing the search code. The naming should say what each thing is, the same way in every list adapter, and the filtering behaviour must not change.

Right now AdapterListaTV keeps two lists. `tv` is what is bound and counted on screen. `tvFiltered` is set to the same list in the constructor and never narrowed. The filter builds its result from `tvFiltered`: all of it for an empty query, otherwise a case-insensitive substring match on the name. So `tvFiltered` is really the full list, and the name says the opposite. The comment in the constructor already has to explain that. The parameter `i` in onCreateViewHolder is the view type, and in onBindViewHolder it is the position. Both are easy to misread.

I'll rename the field to `listaCompleta`, matching what I'm doing in the diario and radio adapters. I'll rename the callback parameters to `viewType` and `position`. I could instead rename `tv` to mark it as the filtered list, as the other diario adapter does with `diarios`. Here I'm keeping `tv` so the rename stays small. Renaming the full-list field is enough to stop the misreading. The logic stays the same: the empty-query branch and the loop both just point at the renamed field.

The private field has no outside readers. Still, every use inside the class has to move together, including any I haven't touched yet in publishResults or elsewhere, or the class won't compile. I should grep for `tvFiltered` once. A quick check should confirm that typing a query narrows the list, that a later query still filters the full list and not the previous result, and that clearing the query shows every channel again.